A monster that walks on its own but is stopped on the spot by a script, for example by opcodes 10 and 11, goes wrong after standing still for a while. Instead of turning round and walking back, it drifts into unrelated animations, and this gets worse on every tick it stays stopped. A stopped walker should turn into the opposite walk and never leave the walk animations. A battle-rules test should cover this.

When `moveMode` is non-zero and both speeds are zero, `Unit` counts `idleTicks`. At 30 or more it calls `setAnimation` with the paired kind (low bit flipped) plus 4. That only makes sense if `kind` is a bare direction 0..3. A walker already sits in 4..7, so a unit walking east (5) jumps to 8, outside the walks. The check fires again on every still tick, so the kind keeps climbing: 8 gives 13, and so on. Computing from `(kind & 3) ^ 1` and adding 4 keeps the result inside 4..7 whatever the current kind is, and it turns the unit round: 5 becomes 4 and 4 becomes 5. I prefer this to special-casing kinds at or above 4, because it holds for any starting kind and stays the same on repeated ticks. The comment should say that the walk's speed then sets the unit moving. I should still check how `idleTicks` behaves after the turn.

In `BattleRulesTest` I'll create a walker with animation 5 off to the side of the player. I'll stop it with `moveTo(..., true)`, step 30 frames, and assert after each one that `kind` stays below 8. Then I'll release it. The file's header comment gets a mention of this rule.